When a successful response's "data" object is missing, lacks the expected key, or holds a value of the wrong type, this list-parsing network operation prints a stack trace and then does nothing. The caller never gets onSuccessN or onFailure and can be left waiting, for example with a spinner that never stops. Any parse problem should end in onFailure so every request gets exactly one callback.

Right now onSuccess wraps everything in one try block. It pulls "data" out of the original JSON, takes the keyed value, strips the empty time_table fragment, parses that text into a JsonArray, and maps each element to YourClass. Only a JsonSyntaxException from the inner parse calls onFailure. Any other exception, such as a ClassCastException on the JSONObject cast, a JSONException for a missing key, or a Gson mapping error, lands in the outer catch, which only prints it. There is a second problem: onSuccessN is called inside that same try. If the subscriber's own onSuccessN throws, the outer catch swallows it too, and the exception could even be mistaken for a parse failure if I simply add onFailure there.

So I will declare dataList before the try, have the outer catch print the exception, call onFailure("", new RootNetBean()) and return, and move onSuccessN after the try block. That way only parsing errors are turned into failures, and exceptions from callers' code reach them directly. The inner JsonSyntaxException path already returns, so the outer catch does not fire a second time. An empty array still gives an empty list, and a JSON null element still gives a null entry. The method comments should now say that onFailure is called. Tests should pin down three things: a missing "data" key leads to exactly one onFailure, a wrong-type value leads to exactly one onFailure, and an exception thrown from onSuccessN is not turned into onFailure.